On the fixed-term statement screen, records get duplicated. If I open the statement, leave the app without tapping any record, and then come back, the purchase I already saw appears a second time. Each return adds another copy. The list should show each record once, however often the screen is left and shown again. Coming back from a record's detail page should still refresh that record. A response with no usable list should also end loading cleanly instead of failing.

Right now `onStart` calls `paymentPass()` every time the screen becomes visible, as long as `manageMoneyInfo` is set. When no row is pending (`clickItemIndex` below 0), the response handler appends the whole returned page to `incomes`. Returning to the screen without opening a row therefore requests the current page again and appends it again. That is the duplicate. I will limit the request in `onStart` to two cases: the first load, when `incomes` is empty, or a return with a clicked row pending. Both real needs are covered that way. I prefer this to de-duplicating by `ordId` in the append path, because that would still make a pointless network call on every resume.

Two nearby weaknesses need fixing too. The response handler calls `incomeList.getEquickDetails().size()` with no check for null, so an empty or unparseable response crashes. I will guard the append and treat a null list or null details as "没有更多的数据". In the click handler, `oldPageNum = pageNum` can lose the furthest page loaded. A row can stay pending when no `ordId` matches, which leaves `pageNum` pointing at that row's page. A second click would then overwrite `oldPageNum` with a smaller value. Taking the maximum of the two keeps the furthest page. Where `pageNum` is restored from `oldPageNum` probably still needs a look, to confirm the two fit together.

The test should open the fixed-term statement and wait until the single "200.00\n购买成功" row shows. It should then drive the activity through pause, stop, restart, start and resume without tapping a row. After dialogs clear and no requests are in flight, the adapter should hold exactly one data row, not counting headers and footers.